LocalBook crashes with a NullPointerException when its stored JSON is null or malformed. It should fall back to defaults instead, with missing keys read as 0 or "" and "lcn" as null. insertIntoDb should also not write a bookshelf row when no valid book id can be obtained.

Right now parseJson starts obj as null and only assigns it inside the try. If json is malformed, the JSONException is swallowed and the next line, obj.optInt("ucc"), throws a NullPointerException. A null json probably fails too, since the JSONObject constructor probably rejects it. The method's own doc comment says missing keys read as defaults, so the fix is to start obj as an empty JSONObject. That way a bad or null input falls through to the opt* defaults. I add an explicit null check before parsing rather than leaning on whatever the constructor does with null. EpubBook.parseInfo and TxtSource.parseBookInfo have the same null-initialised pattern, and I give them the same empty-object start. "lcn" still needs a look, because it must stay null and not come back as "".

In insertIntoDb, nextId() can return -1. Today the method inserts a row with id -1 anyway and only then reports false. I return false before calling LocalBookshelfDao.insertLocalBookshelf. Tests should check three things: null input and garbage input give default fields, and a -1 id inserts nothing.